The message send dialog still works with the older coordinate class, GeoPoint, while the rest of the app is moving to GeoPoint2. Map descriptors already use GeoPoint2, and the browser, statistics, search and waypoint screens are switching to it too. This leaves the dialog as a mismatch: callers holding a GeoPoint2 position cannot open it or set its location without converting. The dialog should accept, store and format GeoPoint2 locations, and behave exactly as it does today. That includes the placeholder point used when no location is given, so one coordinate type runs through the whole flow.

Today the dialog keeps its location field as a GeoPoint. It builds a placeholder GeoPoint(0.0, 0.0, -1.0F) in the constructor, and openAt and setLocation take GeoPoint parameters. When setLocation gets null, it swaps in that placeholder, so the later isValid checks need no null test. It then shows loc.format(1) in coordinatesItem. On send and on save it calls managementDialog.setListener((GeoPoint) null). That cast exists only to pick one overload of setListener. Callers elsewhere are switching to GeoPoint2, for example the browser's lastLocation and the GPS source's getLastPosition result. So the dialog's signatures are the thing that no longer fits.

I will retype the field, both public entry points and the local in setLocation to GeoPoint2, and build the placeholder as GeoPoint2(0.0, 0.0, -1.0F). I could keep GeoPoint and convert at each call site, or add overloads that take both types. Either way, two types stay in circulation and every caller has to know which one to use. A single type is simpler. I still need to confirm that GeoPoint2 has a constructor taking two doubles and a float. MapDescriptor only shows one taking two values. I also need to confirm that GeoPoint2 offers format(int) and whatever isValid logic treats the -1.0F placeholder as invalid, so the null-to-placeholder behaviour holds.

The two setListener casts must become (GeoPoint2) null. That needs the management dialog to expose a GeoPoint2 overload. Otherwise the call fails to compile or resolves to a different listener type. Every caller of openAt and setLocation has to pass GeoPoint2 as well, and I will check them across the project. A test should check three things: setLocation(null) still yields a point that isValid rejects, the coordinates text for a real GeoPoint2 is formatted as before, and send and save still clear the management dialog's listener.